The session-detail message binders no longer compile against the current shared base binder and the regenerated view bindings. The base class's override hooks have been renamed, and many layout view IDs have changed, for example the avatar, time-line and gift views. The CP guard gift binder needs to match the new API and names so the chat screen builds again and incoming CP guard gift messages render as before.

CpGuardGiftBinder currently overrides createViewHolder and bindItem from MessageItemBaseViewBinder. It reaches into MessageGiftInBinding through ivAvatar, tvTimeLine and ivGift. The base class now probably exposes onCreateViewHolder and onBindViewHolder, and the layout IDs were renamed, so the generated binding fields are now avatar, timeLine and gift. Both mismatches break the build. The fix is a straight rename of the two overrides and the three field references. The avatar stays bound to the userId passed into this binder, not the signed-in uid. Sibling outgoing binders are switching from AccountModule to ProfileModule.getCurrentUid(), but that does not apply to this incoming view, so I leave the uid source and the giftContent logic alone.

The behaviour stays the same. When giftContent is null, the image and count still keep their previously bound values, and the count keeps its trailing space. Other binders in the package need the same rename pass, and their layouts got different new names (avatarView, giftImage, content, progress), so each one must be checked against its own binding class. A test should inflate this binder and confirm the time line, the avatar for the given userId, and the gift image and count bind correctly.